The kid-selection bottom sheet no longer builds against the current shared APIs, and it configures its sheet through calls with unclear names. It should still open fully expanded, stay non-draggable, be capped at the window height minus 80 dp, and list the user's kids.

Right now the dialog casts itself to BottomSheetDialog and configures the behavior with Y0, L0 and R0. Those names are unclear, but they set the expanded state, turn off dragging, and set the maximum height to windowSizeManager.windowHeight() minus 80 dp. The kid list comes from userManagerInterceptor.getKids(). Related code elsewhere now calls userManagerInterceptor.getMembers(), so I will switch to that. On windowSizeManager I will read availableHeight instead of calling windowHeight(). I still need to check whether availableHeight measures the same height as before, for example whether it leaves out system insets, because that would change the 80 dp cap.

For the behavior I will set state, isDraggable and maxHeight as properties, so anyone reading the dialog can see what it does without decoding method names. The existing edge cases stay as they are. If the dialog is not a BottomSheetDialog, the setup is skipped. A null member list falls back to an empty list, which leaves only the add row. A test should check that the sheet opens expanded, cannot be dragged, and has maxHeight equal to availableHeight minus dpToPx(80). It should also check that a null result from getMembers() shows just the add row.